Clearing the cache in the system settings screen also wipes the courses a user has downloaded, because it deletes everything under the app's internal and external folders. Clearing the cache should remove only cached texts and downloaded files, and the reported cache size should count only those. A downloaded course is not cache and must survive.

Right now BlobNames.clear() calls delete() on internalDir() and externalDir() as a whole. getCacheSize() likewise sums size() over those whole folders. Course data from getCourseDir probably lives in a subfolder of one of them, so it is wiped along with the cache and counted in the size. I could exclude the course folder by name, but that breaks as soon as another kind of kept data appears. It is clearer to say what the cache is: the plain files lying directly in each folder (the cached texts) plus the "files" subfolder of downloads. Clearing deletes just those, and counting sums just those. Other subfolders, courses and probably emotion packs, stay untouched. Clearing and measuring must use the same definition, or the toast would report bytes it never removed.

The getCacheSize check that skips the external folder when it equals the internal one stays as it is. One more thing: baseDir calls externalDir() in a static initializer. Touching BlobNames before a context is set, as the new test does, could fail there, so I guard it with AppContextHolder.context and fall back to "". The test writes a 2048-byte cached file and a 1024-byte course file. It then clicks setting_clear_cache and checks three things: the toast reads "共清理2.0KB缓存" (so the course bytes are not counted), the cached file is gone, and the course file still exists.